The chooser's camera and storage permission-denial dialogs are built with single-letter builder calls (a, b, c). Nobody can tell from reading them which sets the title, the message or which button, and they probably do not match the AlertDialog.Builder API the project builds against. I want these dialogs written with the builder's real, readable method names. Behaviour must not change: the same title, the same message with the app name filled in, an Allow button that closes the chooser and opens the app's permission settings, and a Deny button that just closes the chooser.

In ChooserActivity's permission-result handling, the camera and storage cases behave the same way. If the permission is denied, the code builds an AlertDialog with a title string, a message string that has the app name formatted in, and two buttons. ALLOW_PERMISSION calls finish() and then PermissionsUtil.displayPermissionScreen(context). DENY_PERMISSION only calls finish(). The chain is written as .a(title), .b(message), .a(id, listener), .b(id, listener), .c(). Which call is which can only be worked out from the argument types and the order. That is hard to maintain, and it probably does not compile against the Builder class the project uses.

The fix is to use the names the Builder publishes: setTitle, setMessage, setPositiveButton, setNegativeButton, and show to finish. I am not adding a shared helper here, even though the two blocks are almost identical. Keeping this a pure rename makes it easy to check that nothing changed. Pulling out a helper would be a separate cleanup.

Order and roles are the main risk. .a is overloaded, so it is both the title setter and the positive-button setter. .b is both the message setter and the negative-button setter. I have to map them by argument type: a String in the title position, a resource id plus a listener for the buttons. Allow must stay the positive button and Deny the negative one, or the listeners would swap meaning. The .c() at the end creates and displays the dialog, so it becomes show(), not create(). I still need to confirm which AlertDialog class the file imports, probably the v7 support one, so that the method set matches.

Other files are getting the same treatment: the action bar, fragment manager, notification builder and Picasso calls. The remaining files should be checked for the same single-letter pattern. A test should deny each permission and check that the dialog appears with the right title and message, including the app name. Tapping Allow should finish the chooser and open the settings screen. Tapping Deny should only finish it.